The seek bar listener in the player's control bar is written against unclear field-and-letter calls on the control wrapper (things like `b.p()` and `a.o(...)`), a `ViewIds` holder, a `Configs` time formatter and an `Intrinsics` class from an odd package. The control bar now exposes the player library's ordinary control wrapper and component interface, so this listener no longer fits with it and is hard to read or check. Dragging should still pause progress updates and auto-hide, show the dragged time, seek on release and then resume. The listener needs to work against the player library's public API so the seek bar keeps working.

Today the listener does three things. On touch start it marks `vmView` as being dragged through `setTuodong(true)` and then makes two calls through `controlWrapperOf(vmView).b`. Judging by the surrounding flow, these stop the progress updates and the auto-hide. While the user drags, it computes `progress * total / max` and writes that time into `ttCurTime` through `Configs.formatPlayTime`. On release it clears the drag flag, reads the final progress from the cached `seekBar` view, computes `duration * progress / max`, and seeks with `a.o(newPosition)`. It then makes two more `b` calls, probably to restart progress and fade-out. The trouble is that `VmDefaultVue.controlWrapper` is becoming a `ControlWrapper` from `xyz.doikki.videoplayer`. The `.a` and `.b` field access and the letter methods will not exist on that type, so this file has to move with it.

I will call the wrapper's own methods directly. `stopProgress()` and `stopFadeOut()` go on touch start. `seekTo(newPosition)`, then `startProgress()` and `startFadeOut()` go on release, in the same order as now. Time formatting goes through `PlayerUtils.stringForTime`, as the other controller files now use. View lookup uses `R.id.seekBar`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the arithmetic as it is, and the seek still happens only on release. I am changing names only, not behaviour. Adding a wrapper or adapter around `ControlWrapper` would only bring back an indirection layer with no benefit.

`controlWrapperOf` still throws if the component was never attached, so a touch before attach fails as it does today. If `getMax()` could ever be zero the division would fault. That is unchanged, but it still needs a look. `VmDefaultVue`, `SpeedView` and `VmController` are being moved to the same API, and the imports elsewhere still need checking. A test should confirm three things. Touch start stops progress and fade-out. Release seeks to `duration * progress / max` and then restarts both. The label shows the formatted dragged time.